Putting any of the mod's nine projectile items (worra, sparrow, heavy arrow, cruelty-free arrow, shovel arrow, pharrow, blue arrow, miniature flying machine, splintering arrow) in a dispenser does not shoot it as its own projectile the way vanilla arrows are shot. Dispensers should fire each of these items as the same entity the item already produces: with its own type and pickup rule, using up one item per shot, and flying out of the facing side. Item-specific launch tuning, such as the heavy arrow travelling slower than the worra, should carry over to dispensers.

Each projectile item already knows how to build its entity. The existing test casts every item to class_1744 and calls method_58648 with a world, a position, a stack and a direction. It checks the entity class, that the embedded stack is a single matching item, the pickup status (field_7592 for the sparrow, field_7593 for the rest) and the spawn position. It also reads the heavy arrow's method_58653().comp_2546() and expects 0.25F. That covers entity creation, but nothing links these items to the dispenser behaviour registry in class_2315, so dispensers probably fall back to something other than projectile launching.

Since every item already implements the projectile-item contract, I don't want to write a separate dispenser behaviour for each one. class_2315.method_58681 probably registers the generic projectile behaviour for an item. That behaviour calls the item's own method_58648 and applies its dispense configuration, so the per-item tuning comes along for free. Item init in ModItems is the natural place for it: it already hooks item group events. There I list the nine items and pass each to method_58681, with a short comment explaining why. The list has to match the test's map exactly, so an item left out of the list shows up as a failure in the test.

The test should then go through the real dispenser path instead of calling the factory directly. For each item I make a stack of 5, look up its behaviour with class_2315.method_10009, and dispense it at block position 0,0,0 facing field_11034. Then I check the last entity the test world recorded. The entity class, single-item stack and pickup assertions stay as they are. The spawn-position check no longer fits, because the dispenser picks the spawn point itself. I swap it for a direction check: the x component of the velocity must be more than 0.9 of its length. I also check that the stack drops to 4, so exactly one item is used per shot.

For the heavy arrow, I drop the direct read of its launch setting and check the behaviour it should cause. I record each item's speed and assert that the heavy arrow's is lower than the worra's. After the loop, the world should hold exactly 9 entities, one per dispense. Anything more would mean a behaviour spawned extras.

One edge case is making sure the registration stays narrow. Looking up a behaviour for an unrelated item, class_1802.field_8600, should still return null in the test environment, so registering the mod's items does not change the lookup for other stacks. The test imports change to match: HashMap replaces List, class_2315 is added, and the direct uses of class_1676 and class_1744 go away. The test world's entity tracking probably needs to expose the spawned entities in order, which still needs a look.